On the restaurant orders screen, the list of a table's ordered items refreshes on a timer. Every refresh jumps the list back to the top. A waiter who has scrolled down a long order to check an item loses their place every few seconds. After a refresh, the list should stay at the row the user was viewing. The test suite should cover this with an order long enough to scroll.

In RestoraniPorosite, the periodic refresh builds a fresh adapter and calls lv.setAdapter(adapter). Setting a new adapter resets the ListView's scroll state, so the first visible row goes back to 0 every time the data reloads. The smallest fix is to read lv.getFirstVisiblePosition() before swapping the adapter and call lv.setSelection with that value afterwards. I prefer this to reworking the code to update an existing adapter in place, because the surrounding code is written to rebuild the adapter on every fetch. If the new data has fewer rows than the saved position, setSelection should probably just clamp, and that seems acceptable. The saved position only keeps the top row, not the pixel offset within it, which is good enough here.

RestoraniTest has to change. At the moment it adds one Coca Cola, so there is nothing to scroll. I'll click it eight times and wait until Constants.tableDok[3] reads "12.00", then wait for nine rows. Next I'll call setSelection(4) and confirm the first visible position is 4. I'll keep a reference to the current adapter, advance the clock past the refresh interval, and wait until the adapter instance differs, so I know a real refresh happened. Then I'll assert the first visible position is still 4. Separately, cleaning up MainActivity's timer in onDestroy, with ServerCase destroying the activity through its controller, keeps the test teardown honest.